When the app is started as a user would start it, with the launcher, the login and then the main tabs, the screens that load pictures through Universal Image Loader break because the loader is never initialized. The app should configure the image loader once at startup, so every screen that shows images works.

MyApplication keeps a static instance, reached through getInstance(), along with an activity stack and settings. Nothing in it prepares ImageLoader. The library needs ImageLoader.getInstance().init(...) to be called before its first use, and probably throws or fails otherwise. That is what happens when MainActivity's tabs, or other image views, ask it to display something. Calling init from the first activity that needs it would miss the other entry points and could run more than once. Application.onCreate runs once per process, before any activity, so I am putting it there, after super.onCreate(). ImageLoaderConfiguration.createDefault(this) is enough for now. It keeps tuning out of this fix.

Later image calls will probably still need a look for separate configuration or init. The start test pins this down. It launches WelcomeActivity, logs in, builds MainActivity, pages through all four tabs and draws each one, which should now run without an image-loader failure.